The composable code calls Kotlin's parameter and equality checks through an unclear alias, `j2.Intrinsics` in this file and `j2.j_2` in others, with single-letter methods `f` and `a`. Readers can't easily tell what these calls do, and the alias ties the code to an unclear class. The checks should go through the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In KeyedPanel.keyedPanel the null check on onKey goes through `Intrinsics.f`, imported from `j2.Intrinsics`. The guard that decides whether to write the key hash goes through `Intrinsics.a(composerImpl.J(), keyHash)`. Going by the argument shapes and their use, `f` is probably the not-null parameter check and `a` the null-tolerant equality test. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I prefer this to keeping the alias and only adding comments, because the standard names say what the calls do. It also removes a dependency on a class whose role is unclear.

The same swap applies to every file that calls `j2.j_2.f` or `j2.j_2.a`: EntryList, HistoryKt, CardContent, ParsedTextFieldKt, SymbolComposables, LabelTextKt, ItemLabels, and probably more. Each needs the new import. The hash condition must keep its exact form: write when `composerImpl.O` is set or the stored value differs, including when the stored value is null. A test should confirm that a null `onKey` still throws and that an unchanged key hash is not rewritten.